The helmet connection test launches ActivityHelmetConnection directly with no intent. Real users reach it from the device chooser by tapping the helmet option, so the test skips that hop. It should start from the chooser, confirm the tap opens the helmet connection screen, and run the WiFi flow with that same intent.

Right now the test builds ActivityHelmetConnection on its own and then drives the WiFi button, the looper and the DialogHelmet fragment. Nothing checks that tapping layout_helmet in ActivityChooseDevice actually leads there. Nothing feeds the connection screen whatever extras the chooser puts in its intent either. If the chooser stops starting this activity, or the extras change, this test stays green while the real path breaks.

I'll set up ActivityChooseDevice, click layout_helmet, and take the next started activity from the shadow. I'll assert its component class name equals ActivityHelmetConnection's. Then I'll build the connection activity from that intent instead of a bare one. This keeps the rest of the WiFi and splash assertions unchanged.

Launching the chooser for real and letting Robolectric follow the intent would be heavier and less explicit. Checking the component first gives a clear failure if the wrong screen opens. Intent and shadowOf probably need imports. No production code changes.